Our model classes tag their JSON-mapped fields with an unclearly named `b_2` annotation from an `annotations` package instead of Gson's own field-name annotation. Readers cannot tell what it does or whether Gson honours it. Every model should use Gson's standard annotation and keep the same JSON keys.

Right now `ReceiptData` and its nested `Item`, like the other models, import `annotations.b_2` and put `@b_2("items")`, `@b_2("sent_date")` and so on over fields. The intent is clearly the JSON key, but the name says nothing. Whether Gson reads it at all depends on that class, which I still need to check. I'll import `com.google.gson.annotations.SerializedName` and swap each use one for one, keeping every key string exactly as it is. I won't rename fields to match the JSON. That would drop the `m` prefix convention in the Java classes, and keys like `fine_print` or `address_bar` don't match the camelCase field names anyway.

The Kotlin files need care. `ItemX` and `DropDown` use `@field:` targets, and I'll keep those. The bare constructor annotations probably end up on the backing field because of `SerializedName`'s targets, but I'll check that. Every file that imports `b_2` has to move over, and then I can check whether `b_2` still has any users.

A test should deserialize sample JSON and check that `sent_date`, `fine_print` and `address_bar` fill their fields. It should also pin the absent cases: a missing `sent_date` leaves `mSentDate` null, and a missing `points` reads as 0.